In RefUserRole and several sibling bean classes (RefUserDepartment, RefRoleMenu, RefUserPosition, SysConfig), hashCode declares a local PRIME of 59 but never uses it; every step multiplies by a literal 59. The local is dead and misleading. The hashing should use the named constant consistently, with no change in results.

Right now hashCode in RefUserRole sets int PRIME = 59 and result = 1. It then folds in userId, roleId and redRoleId by computing result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is declared and never read, so a reader can't tell whether the literal and the constant are supposed to agree. I'll make each step multiply by PRIME. The value is the same, so every hash stays as it was and the contract with equals is unaffected.

The other option is to drop PRIME and keep the literal. I prefer using the name, because that's what the declaration already points to, and it keeps the same pattern in RefUserDepartment, RefRoleMenu, RefUserPosition and SysConfig, which I'm fixing the same way. The 43 null sentinel and the field order stay as they are. A test should check that the hashes are unchanged for beans with fields set, with null fields, and with a mix of both.